In the follow list screen, the field that remembers whether the pending request is a follow or an unfollow has a misleading name and comment. They read as a visibility setting, which hides what the success handler branches on. The rename is wanted so the follow/unfollow flow reads correctly and is harder to break when edited.

The activity keeps a public boolean, primaryVisible, that defaults to true. It is set to true right before updateFollowings when the value is "1" (follow). It is set to false inside the unfollow confirmation's onConfirm, before the request is sent. The success handler then checks it: when true it hides primaryLayout and shows the following control, otherwise the reverse. The flag records which action was requested, but the name suggests it describes the current visibility of the primary control. Its comment, "Follower/following link clicked does the user wants to follow or unfollow", is garbled. That mismatch invites someone to toggle it when changing layouts.

I'll rename it to followRequested and rewrite the comment to say true means a pending follow and false an unfollow. Assignments, default and branch stay the same, so behaviour doesn't change. The field is public, so I still need to check for any outside references. A test should confirm that a successful follow still hides primaryLayout and that a confirmed unfollow restores it.